The task dispatcher no longer builds against the reorganised client code. The API client interface now lives in another package. Its connect-with-account and disconnect-with-message calls have different names. The type dispatcher's payload field is also named differently. The dispatcher should compile again and keep its behaviour: connecting clients with their account and scopes, reporting broker failures, and delivering loaded typefaces to their listener.

Right now `TaskDispatcher` imports `ApiClient` from `app.client`. It calls `getRemoteService` in three places: the account branch, the no-account branch and the later accessor update. On a `SecurityException` it calls `disconnect(String)`. In case 11 it reads the listener from `TypeDispatcher.target`. The `ApiClient` interface in `app.api` declares `connectWithScopes(AccountAccessor, Set)`, a no-argument `disconnect()` and `needsAccount()`. `DispatchRunnable` already calls `disconnectWithReason` on an `ApiClient`, so that is probably the message-taking variant. `TypeDispatcher` exposes `switch_condition` rather than `target`. I will point the import at `app.api` and switch each call and field access to those names. I could add old-name wrappers or keep a copy of the interface in the old package, but that would leave two contracts that drift apart, and other callers already use the new names.

The logic itself stays as it is. The no-account branch still passes a null accessor together with `client.getScopes()`. The account branch still requires `ready` and a non-null accessor. The failure path still logs, disconnects with the same message, and reports `ConnectionStatus(10)` to the handler.

Tests should pin down four things:
- a no-account client receives `connectWithScopes(null, scopes)`;
- a thrown `SecurityException` leads to `disconnectWithReason` and a status-10 failure;
- a ready connection gets the new accessor and scopes forwarded;
- case 11 hands the typeface to the listener held in `switch_condition`.